When a remote-link connection is started and then disconnected right away, the library keeps working in the background. If the broker's reply arrives after the disconnect, the library acts on it as though the connection were still wanted. Work can start, and error or status callbacks reach an app that has already asked to stop. Once disconnect has been called, a late broker answer should start nothing and report nothing, so that a cancelled connection stays cancelled. The STUN test result, which comes first, may still arrive.

Today TouClientCore.start() clears its collection flags and begins gathering STUN and UPnP results before it asks the broker. stop() tears down the DDNS servers, but nothing records that the core has been stopped. When onBrokerConnectFinish fires later, it goes straight into its handling. On failure it calls back an error, and on success it probably goes on to start connection work. A disconnect that lands in the window before the broker answers is therefore ignored in effect. That window is real: per the test comment, the broker is only asked once the UPnP router search ends, which takes about 3 s.

The fix I want is a stopped marker on the core. It is volatile, because the broker callback comes on another thread. start() clears it, stop() sets it, and onBrokerConnectFinish returns at once when it is set, before either branch. I could try to cancel the pending broker request inside stop(), but the core has no clear handle to do that cleanly, and the reply could still be in flight anyway. Checking the flag where the reply lands covers every timing. Because start() resets the flag, a later reconnect works as before. Other late callbacks, such as the STUN or UPnP listeners, may need the same guard; that still needs a look.

The test in RemoteLinkTest initializes a TouClientLibrary with a callback that records every code. It calls connect with RemoteLink.PIN and expects 0, then calls disconnect at once. It polls, up to 100 × 100 ms, for CLIB_ST_STUN_TEST_FINISHED, which still arrives because the STUN test is already running. It then waits 6 s, well past the point where the broker would have been asked. It asserts that the recorded codes are exactly that one STUN code, with no broker error and no later status.